The runner's tap and hold steps are changing to behave like a finger. They will no longer reach views lying under the topmost dialog. Under that rule, the join-request tests in the network jobs suite break. Robolectric runs App.onCreate again for every test, but the app's singletons live on. So in a class's later tests, the owner gets the same join request once for each earlier start, and stacked permit dialogs cover the users page. After permitting, the tests need to get back to the page and carry on checking the users list, the expiry and the member count.

Today each approval is a single step string: tap tv_permit, wait 3000, and in one test tap tv4 straight after. After the request the tests go to the users page, either through tv4 and ll_user or by reading CoreData's current network roles. That only works because the runner's tap currently looks through every dialog and the activity, so extra permit dialogs behind the first do no harm. Once tap stops at the topmost dialog, the repeated permit dialogs block the tv4 tap. They come from onCreate running again per test while singletons such as the request listeners survive. On a phone onCreate runs once, so the duplicates belong to the test setup, not the app.

I could try to clear the leftover listeners between tests. But that means reaching into app singletons from the test base, and I'd first need to check what FreshStartTest already resets. The simpler, honest route is to do what a user would do with a stack of dialogs: permit from the first one, then press back until no tv_permit is found. I'm putting this in a small permit helper that takes the steps to run before the permit tap, such as the expiry choice "tap:ll_expires;tap:One day;". That way the expiry test still picks its option inside the same dialog.

The back loop relies on find("tv_permit") returning null once every dialog is closed. It must not be the await-based lookup, or it would block. In the removal test, tv4 becomes its own step after the helper. What the tests should still pin down is unchanged: joe is a member with the user role, pia's expiry falls one day after the permit time, and the user count goes from 2 to 1 after the removal. The comment on the helper explains the duplicate-dialog cause.